On a fresh install, the "最大同时下载任务数" setting should show 3. Opening its dialog and pressing OK without moving the slider should save 3. Otherwise the setting may show or store a count that does not match what downloads use.

The settings test builds the expected summary from the stored preference, read with a fallback of 1. Because of that it passes whatever the screen shows, as long as the two agree. It never checks that the value is right on a fresh install. It also never checks that the dialog stores what it shows when the user confirms without changing anything. The slider's starting position and the stored default can probably drift apart without this test failing.

I will state the expected value outright: the summary shows " 3". Then I open the row, press the dialog's positive button (index 1) without touching the slider, and read the preference with a fallback of -1. Using -1 means a missing key fails the test instead of matching a default by chance. The existing steps after this, which set the slider to 0 and confirm, stay as they are. The code that sets the default and the dialog's starting value still needs a look so that both give 3.